The fans message screen and several other list screens talk to SmartRefreshLayout through imports and calls whose names are unclear: a listener type `h` with methods `a` and `c` taking an `f_2`, a registration call `H`, and finish calls `b()` and `a()`. These screens should use the library's public, readable API for the refresh/load-more listener and for finishing refresh and load-more. Nobody can tell what these calls do without guessing, and they break easily when the library is upgraded.

In FansMessageActivity, `initListener` registers an anonymous `h` through `refreshLayout.H`. Its `a` callback sets `pageNum` back to 1 and its `c` callback increments it. `showMessages` and `onError` both check `pageNum == 1` to pick between `refreshLayout.b()` and `refreshLayout.a()`. From how they are used, `a` is probably the refresh callback and `c` the load-more callback. `b()` probably ends a refresh and `a()` probably ends a load-more.

I plan to switch the imports to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. Registration becomes `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` overrides. The finish calls become `finishRefresh()` and `finishLoadMore()`. Each callback body and the `pageNum == 1` branching stay exactly as they are, so the only change is naming and no behaviour moves. The main edge case is the pairing. If `a`/`c` or `b()`/`a()` are mapped the wrong way round, a refresh ends the load-more indicator and the spinner never stops. So I keep each body attached to the callback it already had. I also keep `finishRefresh` on the page-1 branch in both `showMessages` and `onError`.

The same imports and calls appear in ProductListFragment, LikedActivity, SystemMessageActivity and PersonalMerchantActivity, so they need the same rename. In PersonalMerchantActivity, `D` and `d` become `setEnableRefresh` and `setEnableLoadMore`. Other screens still need a check for leftover references. A test should pull down to refresh and scroll to load more on each screen. It should check that the matching indicator stops on both the success path and the error path.